The action-button layout code in ActionButtonsView passes a bare -1 as the "rule is on" value every time it adds a RelativeLayout placement rule. That covers the six-button, four-button, two-button and default centered layouts. Only one spot has a comment saying what -1 means, so everywhere else a reader has to know RelativeLayout's internals to see these are boolean anchor rules and not sibling ids. I want these calls to say plainly that they switch a rule on. Button placement must stay exactly as it is.

The method that builds layout params for each action button branches on config.layoutType. In every branch it calls lp.addRule with a verb such as ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL or CENTER_VERTICAL, and passes -1 as the subject. The only explanation is the comment "-1 is RelativeLayout.TRUE" in the first six-button case. The four-button, two-button and default centered branches just repeat the literal with nothing to explain it.

The cause is readability, not behaviour. RelativeLayout.addRule uses its second argument in two ways. For anchor rules like RIGHT_OF it is a sibling view id, and this method already does that with lastCreatedIndex. For parent-alignment and centering rules it is a flag, and TRUE is -1. Putting -1 right next to lp.addRule(RIGHT_OF, lastCreatedIndex) makes the two kinds of calls look alike. A later editor could read -1 as a "no id" marker or change it carelessly.

The fix is to use the framework constant RelativeLayout.TRUE in every one of these calls. Once the constant names itself, the explanatory comment can go. I could add a private static final int in the class instead. But RelativeLayout.TRUE already exists, already has the right value, and is what Android developers expect to see, so a local alias only adds indirection. The one-argument addRule(verb) overload would also work, and it is available on every API level. Keeping the two-argument form with the constant changes the least, so it is the most conservative choice. The class refers to the verbs unqualified, probably through inheritance or a static import. I'll still write RelativeLayout.TRUE qualified so it reads clearly at the call site, and I need to check that RelativeLayout is imported in this file.

The RIGHT_OF calls that pass lastCreatedIndex really do take an id, so they stay as they are. Everything else should stay the same too: the margin assignments (leftMargin, rightMargin, topMargin, and bottomMargin of margin or buttonSize/3) and the early returns in each branch. The comment on the four-button layout about angle sectors (0 bottom, 1 right, 2 left, 3 top) still describes the placement and stays. The "Reached only by index 0" comment in the two-button branch also stays.

I have to replace every occurrence, including the default else branch that centers both ways. If I miss one, the file is left mixing the literal and the constant, which is the kind of inconsistency this change is meant to remove. I'll search the rest of the file for any other addRule calls passing -1 and convert those as well. Since the constant equals the old literal, the compiled rule arrays are identical.

Since nothing changes at runtime, no new behavioural test is strictly needed. If there is an existing layout test, or one gets written, it should pin the rules array of the returned params for each layout type and index. For example, index 0 in FOUR_BUTTONS_LAYOUT should have CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE. Index 2 in the six-button layout should have ALIGN_PARENT_TOP set to TRUE and RIGHT_OF set to the pair index. Checks like these would catch any accidental change to a verb or a margin while editing.